The measurement id-to-measurement interface is called MeasurementSource, yet its implementations are named as factories (DefaultMeasurementFactory, CachingMeasurementFactory). The registry's holder field is called `cache`, though it holds whatever the factory returns. Rename things so the names say what they are and readers are not misled.

In MeasurementRegistry, a SingletonHolder of MeasurementSource lazily builds a CachingMeasurementFactory, and `get(id)` calls `create(id)` on it and casts the result. The interface only maps an id to a Measurement through a `create` method, so it behaves as a factory, and the implementing classes already use that word. The field `cache` names one property of the current implementation rather than the role of the thing held. If `createFactory` were overridden to return a non-caching factory, that name would be wrong. So I rename the interface to MeasurementFactory, moving its file, and rename the field to `factory`. UnitRegistry has the same pattern, so its field becomes `resolver`.

This is a rename only. The `create` signature, the unchecked cast and the lazy singleton stay the same. Every implementor and import of MeasurementSource has to follow. DefaultMeasurementFactory is one. CachingMeasurementFactory probably is as well, and it still needs a look, along with any test doubles. A compile of the whole project is the real check. Existing tests of `get` and `lookup` should pass unchanged.